The quote option-chain tab still builds against the old expiration picker and the old option-selection callback interface. The rest of the quotes screens, including the landscape option chain, have moved to the shared expiration dialog and to a single option-chain listener in the quotes adapter package. The portrait fragment is now out of step with them and probably won't compile against the updated adapter. It should use the same dialog and the same listener contract. Picking an expiration date and tapping a call or put row to start an order should keep working exactly as before.

QuoteOptionsFragment opens its expiration chooser through ExpirationPicker, wiring onExpirationSelected through setOnSelectedListener. For row taps it implements two interfaces: OptionChainListener from the optionchain package and OptionSelectListener, which supplies onOptionSelected(position, isCall, isSellPortion, isClosing). The landscape fragment now imports ExpirationDialog from dialogs and OptionChainListener from the quotes adapter package, and it has dropped its separate action listener. So the project has settled on one dialog and one chain listener, and the portrait fragment is the odd one out.

My plan is to point the portrait fragment at the same pieces. That means importing ExpirationDialog and building it with the same context, expirationDates and selectedDateIndex. Its registration method is setListener, so I hand onExpirationSelected to that. I also switch OptionChainListener to the adapter-package version and drop OptionSelectListener from the implements clause, because the unified listener carries the row-click callback itself. Its method is named onOptionClicked with the same four parameters, so I rename the override and leave the body alone. The trade gate on InvestState.canTrade() and the order creation stay untouched. I could keep a small adapter that forwards the old callback, but that would keep two interfaces alive for the same event, and the landscape fragment has already dropped that duplication.

Things I still need to check: the new listener may declare more methods that this fragment must now implement. The method reference has to match the parameter type setListener expects. Nothing else should still call onOptionSelected on this fragment. A test should open the picker with a given selectedDateIndex, choose a date and confirm the chain reloads for it. It should also tap a call and a put row and confirm an order starts only when trading is allowed.